The domestic pallet details screen has four insurance text views in its layout (insure1 to insure4), but the activity never gets references to them. That means it cannot fill them in or change them. They need to be bound like the screen's other views, so the insurance details can be driven from code. They also need to be released when the screen goes away.

GuoNeiPalletDetailsActivity gets its views through ButterKnife. Its binding class looks up each @BindView field with Utils.findRequiredViewAsType in the constructor and sets it back to null in unbind. Fields like mIntentionValue, mIntentionSign and mLlIntention are handled this way, but the insurance TextViews are not. So I am adding mInsure1 through mInsure4 as @BindView(R.id.insure1..4) TextView fields on the activity. The binding class has to match: four required lookups placed next to the intention fields, and four nulling lines in unbind in the same order. I am staying with findRequiredViewAsType rather than an optional lookup because the ids are meant to be in the layout. If one is missing or is not a TextView, the lookup throws an IllegalStateException that names the field, which is the failure I want. The layout probably already has these ids, but I still need to confirm that before relying on it.

The matched-pallet fragment gets the same kind of fix in this pass, an mAdd binding for R.id.add. For tests, the activity's fields are package-private, so the test helper needs a small reflective field reader. PalletTest should open the details screen and assert that each of mInsure1 to mInsure4 is a non-null TextView. That covers both the lookup and the type. A similar check should go in MatchTest for the fragment's mAdd.